Several places in the search and session code build an already-completed Completable by reaching into RxJava's internal operators package, using the unclear name e_2.f. That ties the app to library internals. These spots should use RxJava's public API, and behaviour should not change.

In MultiStepFunction, the branch for the first attendance type, where ordinal is 0, needs no booking updates. That branch hands the chained call a completable taken from io.reactivex.rxjava3.internal.operators.completable.e_2.f. Other session and search classes do the same: DefaultSettingUpdater, SettingsSyncSupplier, PrefsClearer, ErrorToCompletableMapper and SearchErrorHandler. Internal packages are not a stable contract, and the name says nothing about intent. Completable.complete() is the public factory for an already-completed source, so I switch to it and import Completable from core. The e_2 import then has no use and goes.

The comment in ErrorToCompletableMapper speaks of "the same instance" being returned. I should check whether Completable.complete() still hands back a shared singleton before the comment keeps that wording. The other branch, which maps bookingSettings, stays as it is. A test should check that the first attendance type completes without touching bookings, and that other types still run their updates.